In LoadTask, the PicturePage field and constructor parameter are named `request`, but the object is a page handed to PageActivity.pushPage. The name misleads readers into treating it as a request object. It should be named so it reads as the page it is, with behaviour unchanged.

LoadTask holds an owner WallpaperLoadTask, a target PageActivity and a PicturePage. In run() it calls target.pushPage with that PicturePage before going on to its other checks. The field and constructor parameter are called `request`, which suggests a request or query object rather than a page. Anyone reading pushPage(request) has to check the type to learn what is being pushed. I want the name to match both the type and how it is used.

I'll rename the field, the constructor parameter and the one use in run() to `page`. Nothing else changes: the constructor still takes the same types in the same order. The field is package-private and final, so other classes in the package might read `request` directly. I need to search for any such reads and update them, since the compiler will flag them otherwise. This is a pure rename, so no new test is needed. Existing tests that build a LoadTask and check that pushPage gets the given page should still pass.